Kotlin code cannot use the usual `TitleResponse.serializer()` form with these model classes. The same is true of `VersionInfo`, `PairPoll`, `Me`, `MeUser`, `Part`, `Plan` and `Genre`. Callers have to reach into the nested serializer object instead.

The generated serializers also open structures through `encoder.a` and `decoder.a`. Those unclear calls are not the standard encoder and decoder entry points, so the models only work with encoders and decoders that provide them.

Each model should expose its serializer the way Kotlin callers expect. Encoding and decoding should go through the standard structure API. The wire format and default-omission behaviour must stay exactly as they are.

Today `TitleResponse` has a `Companion` but no static way to get its serializer. Anyone who wants one writes `TitleResponse.$serializer.INSTANCE`. Inside the serializer, `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, typed as `b4.a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)`, typed as `s_2`. The nested title field is written and read with `TitleDetail.$serializer.INSTANCE`, both in `childSerializers` and in the encode and decode paths. The other models follow the same pattern.

The need has two parts. Kotlin callers expect `X.serializer()`, so each class gets a static `serializer()` that returns the existing `$serializer.INSTANCE`. Returning the singleton keeps identity the same wherever either form is used.

For the structure calls, I could keep `decoder.a`/`encoder.a` and add more such shims. I would rather call `beginStructure` directly, which is the standard entry point. I then wrap the result in the existing `b4.a_2` and `s_2` types, so the rest of each method keeps using the same `j`, `u`, `v`, `x` calls unchanged. That keeps the edit small and leaves the seenFields and encodeDefaults logic alone. Those wrappers need constructors that accept the composite from `beginStructure`; I still need to check that and add them if they are missing.

For the nested field, `TitleResponse` should ask `TitleDetail.Companion.serializer()` rather than reach into `$serializer` directly. That requires `TitleDetail`'s companion to expose that method, which needs a look. The other models need the same two edits, and probably any further models beyond these.

Behaviour must not move. Title is always written. Each list is written only when `composite.x` is true or it differs from the empty default `t_2.j`. An omitted list decodes back to that default.

A test should round-trip a `TitleResponse` through `TitleResponse.serializer()`, once with default lists and once with non-default ones. It should check that the title survives and that omitted lists come back equal. It should also assert that `serializer()` returns the same instance as `$serializer.INSTANCE` for each model.